The contacts list and the recent-calls rows now show contact pictures, and the tests check them. The fixture that resets the phone book between tests still leaves earlier contacts' pictures cached. A new test's contacts can reuse those ids and show a stale picture, so picture assertions become unreliable.

Right now useDeviceContacts grants the contacts permissions, registers a fresh empty DeviceContacts provider and wipes the app's contact store, which outlives a test in the sandbox. The picture cache held by the ImageLoader singleton is probably just as long-lived, and its pictures are cached under contact ids. A new phone book probably hands out the same ids again. A row could then draw the previous test's picture, and the tests that wait for a non-default picture and check its width of 48 (her initials) would pass or fail for the wrong reason.

I'll clear the ImageLoader cache at the very start of useDeviceContacts, next to the other resets, so every test that asks for a fresh phone book also gets a fresh picture cache. That is better than clearing the cache in individual tests, which would be easy to forget. I'll also extend the doc comment to mention the picture cache. The recents and contact-list picture tests in ContactsFlowTest are what depend on this.